The book-coin charge screen's list adapter does not build. Its row holder code refers to holder types with dollar-sign names, such as BookCoinListAdapter$BookCoinListViewHolder and BookCoinBaseAdapter$BookCoinBaseViewHolder, that the code cannot resolve. The base adapter has the same problem. As a result, the coin-tier list cannot be shown.

Each row should again show its amount, price, bonus and corner icon. The check mark should appear only on the selected tier, and tapping a row's buy button should act on that row. Without this, users cannot pick a tier and pay from the charge page.

Right now the list adapter's createViewHolder builds a BookCoinListAdapter$BookCoinListViewHolder from the inflated row. bindViewHolder takes a BookCoinBaseAdapter$BookCoinBaseViewHolder, checks it with instanceof, and casts it to the list holder. It then shows or hides selectedIcon depending on whether selectedIndex equals the position, and attaches a BookCoinItemClickListener for that position to buyButton. The holder classes those dollar-sign names point to probably exist nowhere as declared types, and where the names come from is unclear. So nothing here compiles. The base adapter's abstract signatures and its getView cast use the same names.

I will make the holders real static nested classes. BookCoinBaseViewHolder lives inside BookCoinBaseAdapter and BookCoinListViewHolder inside BookCoinListAdapter, and every reference switches to dot notation. The code already implies this nesting, since it qualifies the holder by its adapter. A separate top-level class would scatter a row concern away from the adapter that owns the layout.

I keep the classes static and pass the adapter into the constructor explicitly. That way the holder does not silently capture an outer instance, and the constructor shape stays the same as what createViewHolder already calls. The list holder calls super first, so the base holder fills amountView, priceView, bonusView and iconView. The list holder then looks up itemLayout, selectedIcon and buyButton through R, which means importing R, ImageView and RelativeLayout.

getView builds a holder only on first inflation and reuses it from the row's tag afterwards. Every view that binding touches must therefore be found in the constructor, because a recycled row never gets another lookup. The casts also have to match the row layout. The buy button is a RelativeLayout container rather than a Button, and the click listener is set on that container. The layout probably needs the ids layout_book_store_gold_item, layout_book_store_gold_selected_icon and charge_buy_button alongside the four base ids, and that is worth a look. The instanceof guard stays as it is. It always passes for rows this adapter makes, since they all come from its own createViewHolder.

A test should inflate rows through getView and confirm that the tag holds the list holder. It should check that only the row at selectedIndex shows the check mark. It should also check that a recycled convertView reuses its holder and still rebinds the correct visibility and click position. Finally, clicking buyButton should fire the listener with that row's index.